EditHistory is hard to read and review. Its locals have meaningless names: gIdx, tmp, i, num, btPuzzle, clone, match, and progress used to hold the row count. Its loops and collection calls are cluttered with raw casts to List and Iterable that the declared types do not need. The same cleanup is under way in neighbouring classes. I want this class brought to the same standard: descriptive names and no redundant casts, with behaviour unchanged. Parsing of the history string, applying actions, undo/redo bookkeeping and the saved snapshot must all stay exactly as they are.

Three places need attention in EditHistory. The first is the constructor that parses the history string. It finds the first "|" into gIdx and parses the undo index from the text before it. If anything follows, it splits the remainder on ":" into actions and each action on "-" into changes. Each change is split on "," and becomes a Change from four integers plus a boolean taken from whether the fifth field equals "1". The second is the method that applies an action: it sets each cell to the old or new value, records the action on the stack when moving forward, stamps lastEdit and timeOffset, and clears the stack once the puzzle is solved. The third is saveState, which snapshots the board into a PuzzleEntity.

The problem is readability. The names carry no meaning. gIdx is really the separator index and tmp is a change. The second NumberFormatException handler binds e2 only because the handler before it used e. In saveState the names are actively misleading: a variable called progress holds solver.rowCount, while the real solver.progress sits in num. btPuzzle is the fixed-value mask, and clone and match are the copied borders and their rows. The casts to Iterable<String>, List<Change> and raw List around StringsKt.split, action.changes and undoStack.actions add noise, and the raw ones also hide the element types. I'll rename everything to what it holds, drop the casts, and fold the Calendar temporary into a single expression.

I'm choosing a pure rename over any restructuring. Swapping the StringsKt.split calls for String.split, for example, could change how empty segments are handled, and the index and length checks around the separator have to stay byte-for-byte equivalent. The same rule applies to the subList truncation, which assigns a view back to undoStack.actions, and to the clear-on-solved branch. Both stay as they are, even though one could argue about them separately.

The main risk is the argument order into the PuzzleEntity constructor. Because progress changes meaning, I must pass rowCount where the old progress went and the new progress where num went. Only then are the positions identical. The same applies to fixedValues and bordersCopy. Removing the casts only compiles if undoStack.actions and action.changes are declared with generic element types, List<Action> and List<Change>. Splitting probably returns List<String>, which makes the Iterable cast redundant. I'll confirm those declarations when compiling. Reusing e in the second catch is legal because the two handlers have separate scopes.

No callers change, because no signatures or fields move. The neighbouring classes get the same treatment: Board's constructor, TentsPuzzle's header setup and the Converters helpers. These edits should follow the same naming style, and dropping the redundant .toString() calls there is equally harmless.

Tests should pin down behaviour that must not move. A history string round-trips through parsing and toString. A string with nothing after "|" yields an empty action list with the parsed index. A change with fewer than five fields, or with non-numeric values in its first four fields, raises IllegalArgumentException("Invalid Change string."). Applying a new action at index 2 over four stored actions leaves three actions and index 3. A solved board empties the stack and resets the index to 0. Finally, saveState produces an entity whose row count, progress, fixed mask and copied borders match the board, and later edits to the board leave that entity unchanged.